Consecutive messages from the same author in a thread are drawn as unrelated bubbles. Each should instead show where it stands in its run: rounded or squared corners, a hairline and top margin where a run opens, and the author's initial beside received runs. This makes threads easier to read.

ComponentTypes holds shared boxed Integer constants such as ANON_AUTHOR and TYPE_ALTERNATE. It has no words for a message's position within a group. CornerRadiusCalculator can only turn a corner bitmask into radii. I want one vocabulary that the position resolver, the separator and participant row renderers, and the new computeRadii can all share. So the four position values belong next to the other shared types, with a comment that fixes their meaning. TYPE_SECOND means a message that stands alone. That name is unclear, so the comment has to say it plainly. TYPE_FIRST and TYPE_SECOND reuse Constants.TYPE_FIRST and Constants.TYPE_LAST, probably so that code already using those values stays consistent. TYPE_MIDDLE and TYPE_END get 2 and 3.

The callers compare these Integers with ==. That only works because the resolver always returns these same constants, so nothing should build its own boxed value.

A test should pin down the resolver's output for a lone message, a pair and a run of three. It should read the list newest first, so idx + 1 is the older message. A change in sent direction, in author, or in suppressDecorations must break a group, and so must a gap at or beyond the timestamp threshold. The test should also check which corners each type squares, and that no separator is drawn at the last index.